The `pay` method in `AlvaTix` keeps extra local variables that only copy or briefly hold a value: a merchant-password string copied into a second name, and a one-letter temporary for the order description. They make the method harder to read. Please tidy this up without changing what `pay` produces.

Right now `pay` takes `param.substring(nLen + 11)` into `strMerchantPasswdSign`. A few lines later, under a comment, it assigns that same string to `merchantPasswd`, and only `merchantPasswd` is used afterward. Further down it calls `getGameString(nType)`, stores the result in `a`, and uses `a` once when appending `&orderDesc=` to `mOrderInfo`. Neither temporary adds meaning. The name `a` in particular says nothing, and the copy splits one value across two names.

I'll assign the substring straight to `merchantPasswd`, which also drops the now-empty comment block. I'll inline the `getGameString(nType)` call into the concatenation. The existing null check on `merchantId` and `merchantPasswd` stays as it is. `getGameString` still runs at the same point, after `nType` is parsed and before `payPointNum` is appended, so the order of side effects doesn't change. No other code refers to these locals, so nothing else needs editing. A test should check that for a given `param`, the resulting `mOrderInfo` is the same string as before.